DBEditor.excuteSQL opens a database connection for every statement and never closes it. Each call leaves one more connection open on the server, so a long-running session slowly uses up the server's connection slots. Each statement's connection should be released once the statement finishes.

Right now excuteSQL calls getConnection() inside a plain try block, prepares and runs the statement, and never closes the Connection, so it stays open until it happens to be collected. The fix is to acquire it in a try-with-resources header, which closes it however the block exits: a normal return, the early return of -1 when con is null, or an exception that is only printed. A null resource is fine in try-with-resources, so the null check can stay as it is. Adding explicit close calls at each exit would be easy to miss on one path, which is why I'd rather not. The PreparedStatement probably closes with the connection, but that still needs a look.

The test in DatabaseTest should show that no connection is left behind. I'll read Threads_connected with SHOW STATUS, run a harmless statement through excuteSQL, and check that the count goes back to the earlier value. The server may take a moment to drop a closed session, so the test polls up to 20 times with a 100 ms sleep before asserting. The connections helper must close its own connection too, or it would skew the count it reads.